The gallery loader cannot load anything yet. It has a private constructor, and all its state is private. Nothing lets a caller register for bucket updates or start a refresh. The refresh code and its completion callback still belong to the old gallery data server. Screens need to create the loader with a context and an optional property, subscribe once, and trigger a background refresh. Overlapping refreshes must not start.

Right now GalleryLoader holds a context, a nullable scope, a buckets list, a volatile loading flag, a listener list and a state value. All of them are private, and the constructor is private too, so nothing outside can build one or drive it. The refreshData extension and RefreshDoneCallback both target GalleryDataServer. So I move them onto GalleryLoader, which makes its fields visible, and I change buckets to an ArrayList. The refresh body also moves to the bean's property-style accessors: bucketId, photoCount, photos and coverUri. While there I need to check the videoProjection indices 10 and 11 against the real projection order, since duration and size read from them.

For starting work I add a listener method that skips duplicates and an entry point that returns early while loading is set. Otherwise it sets loading and reuses the scope, or builds a new SupervisorJob-plus-IO scope when the owner cancelled and nulled it. Then it launches refreshData and hooks RefreshDoneCallback through invokeOnCompletion, so loading clears even on failure or cancellation. The flag is volatile, not a lock, so the check and the set are not atomic. Tests should pin four things: a second call while loading does not launch, a nulled scope is recreated, loading resets after an exception, and a listener is added only once.